The Android side registers the first-install-time handler on a channel ending in "getFirstInstallMillsSeconds". The method returns milliseconds, so that name is misleading. Calls that use the intended name "getFirstInstallMills" get no handler on Android. The channel name should match the method.

In the BridgeApi setup, the getFirstInstallMillsChannel is a BasicMessageChannel. It is registered under "dev.flutter.pigeon.solrania.YikeBaseApi.getFirstInstallMillsSeconds" plus the suffix. Its handler is ParamsHandlerAdapter(api, 0). The value returned is a milliseconds timestamp, so the "Seconds" ending is wrong. A caller using the correct name reaches no handler. I rename only the channel string. The local variable name already says "Mills", and the handler wiring and index stay untouched. Keeping the old name as an alias would only keep the confusion alive. The Dart pigeon definition and any generated client probably need the same rename so both ends agree, and I still need to check that.

The test resetIosDidAndFirstInstallTime must call "getFirstInstallMills". It should still check that the result equals ActiveInfoStore.firstInstallTime as a long. Separately, the proxy test becomes more direct. It sends a request through ApiClient to a host only the proxy reaches. It then asserts that the server received that path, and it clears the proxy system properties afterward.